The game line-up state collector fails whenever the line-up flows emit repository values: emit expects results, so each emission throws a class-cast error and the line-up state never updates. The collector should accept the repository values it actually receives and keep the line-up state working.

Right now emit casts the incoming value straight to Result2 before passing it to updateState. The upstream line-up collectors hand on repository ValueBase objects, not results, so that cast throws and no state change happens. The states still hold results, so I don't want to change updateState or the state types. I'll convert at the boundary instead: cast the value to com.renravo.bremen.repository.ValueBase and run it through mapper.ResultFlow.INSTANCE.toResult before calling updateState. That keeps the conversion in one place rather than spreading mapping into every branch of updateState.

Since no branch of updateState suspends, returning Unit.INSTANCE directly stays correct. A value that is not a ValueBase will still fail the cast, and I'll update the doc comment to say so. I should probably check that toResult covers every ValueBase subtype the flows emit. A test should emit a ValueBase and assert that the resulting line-up state holds the mapped result.